The listener that the raag repository uses to report which of a raag's contents (aalap, sargam, taan) are missing is named PlaybackSpeedListener, but it has nothing to do with playback speed. The name misleads readers and should describe what the interface actually reports.

The interface in the playback package carries a doc comment saying the repository tells it which of a raag's contents are missing, so that their buttons hide. Its methods are updateAalapState, updateSargamState and updateTaanState. Because it is called PlaybackSpeedListener, it is easy to confuse with PlaybackSpeed, which RaagRepository and RaagActivity also import. I rename the interface to RaagContentListener and leave its methods alone. The file moves with the rename, and the methods keep their signatures. The change is purely a name change, so behaviour does not change.

Every reference has to follow: the listener property on RaagRepository, RaagActivity's list of implemented interfaces, and this test's anonymous listener object and its import. The test still records "aalap", "sargam" and "taan" in missing when the repository reports true. It should keep pinning that down unchanged, and it should compile against the new name.